When a food pairing is picked on the filter screen, the price bounds for the search come from a class in the explore prices package. The price range should instead come from where the wine filter keeps it, so food pairing searches use the same price range as the rest of the filter flow.

Right now, in FilterSelectFoodPairingActivity, the food click handler builds a one-element foodIds list and asks PriceRangeProvider.getPriceRange() for a PriceRange. From that it works out priceMin and priceMax, which both start out null. The price range is probably meant to live alongside the wine filter settings in CameraPrefKeys, which lives in the app.wine.filter package. So I am going to swap both the import and the call to CameraPrefKeys.getPriceRange(). I am not adding a new wrapper around PriceRangeProvider, because one direct lookup is enough. Other call sites are being renamed in the same sweep (loadShipments, RemoveBuyingOptionClickListener), so this one fits that pattern.

Before switching, I still need to confirm that CameraPrefKeys.getPriceRange() has a static signature and returns the same PriceRange type. I also need to confirm that it can return null the same way the old provider could. The comment about what happens without a range shows that null handling matters. A test should pin down two cases: when a range is stored, its bounds reach the search; when there is no range, both bounds stay null.